On a typical phone-sized screen, the age calculator's birth date field may not actually be visible or laid out with any height. Users need it on screen, clearly hinted as "Date of birth (dd-mm-yyyy)", so they know what to enter and in which format.

The existing tests drive AgeCalculatorFragment through ToolHost and check behaviour such as the "Enter Correct Date" toast after clicking btn_calculate. None of them checks whether the tv_date input is laid out and visible at a realistic phone size. None checks the hint that tells the user the expected format either. A layout regression, such as the field being pushed off screen, collapsed to zero height, or given a vague hint, would pass every current test. No other code file changes, so this is a guard test only.

I am adding a test pinned with a Robolectric Config qualifier of w360dp-h720dp-xhdpi, which stands for a common phone. It asserts that getGlobalVisibleRect returns true and that the field's height is above zero, because either condition alone can miss a collapsed or off-screen view. It also asserts that the hint text is exactly "Date of birth (dd-mm-yyyy)". Whether the current layout already meets this still needs a look, and if it does not, the layout needs fixing.